The ad-network code in the AdMob wrapper has grown small bits of clutter that make it harder to read than it needs to be. These include a null check in front of an assignment to null, a throwaway variable called tempstring, several one-use temporaries for the MD5 test-device hash and the keyword string, and debug log calls that format their message with String.format before passing it on. I would like these spots tidied so the code reads directly, while ad loading, test-device registration, keyword targeting and log output behave exactly as they do today.

Most of this class is fine, but a few places carry needless steps. In the teardown path, `m_pInterstitialAds` is set to null only after checking that it isn't already null. That check does nothing: clearing an already-null field has the same effect. The comment above it explains why interstitials are only dropped here and never destroyed, and it stays accurate after I assign null unconditionally.

In the debug-only test-device block, the Android ID is read into `tempstring`. The digest then passes through `digest`, `testHash` and `testHashUpper` before it reaches `sGeneratedDeviceId`. I want to rename the input to `sAndroidId` so it says what it holds, and collapse the rest into one expression that hex-encodes `dig.digest()` and upper-cases it. The value must stay the same: the upper-case hex MD5 of the ID's bytes. The `NoSuchAlgorithmException` handling stays as it is. The `KeyWords` handling has the same kind of clutter. `js` is used once, so I can call `split(" ")` straight on `jo.getString("KeyWords")`. The split still uses a single space, and the comment about doubled spaces producing empty keywords stays true.

The log calls in `CreateExternalAd` and `PositionExternalAd` wrap their message in `String.format`. I would rather pass the format string and the four ints straight to `RogueActivity.Log_d`, and make the same change in the MoPub wrapper so the two ad classes match. This depends on `Log_d` accepting a format plus varargs and doing the formatting itself. I still need to check that such an overload exists, or add it, and that it formats the same way `String.format` does, so the logged text doesn't change. If `Log_d` only formats when debug logging is on, we also probably stop formatting strings nobody reads. But the main goal is simpler call sites, not speed.

None of this is meant to change behaviour. A test, or a careful manual check in a debug build, should confirm three things. First, `sGeneratedDeviceId` for a known Android ID matches the previous upper-case hex MD5. Second, a keyword string with single and double spaces yields the same keywords passed to `addKeyword`. Third, the create and position log lines print the same coordinates and sizes as before. Teardown should still leave `m_pInterstitialAds` null so a later preload builds new interstitials.